When a title is added to the watch list before the list has ever been loaded, the check for whether any other title is on the list wrongly answers no. Titles saved from another device then show as not saved. The check should reflect the real list for the current session.

Today isMediaInWatchList trusts the in-memory mediaIds whenever it is non-empty and only collects the watchlist when it is empty. Collecting fills mediaIds as a side effect. The add path probably appends to mediaIds too, so after an addMedia call the list holds just that one id. Every other title then reads as absent without the backend ever being asked. The same staleness can happen when the list was filled under one session and a different user signs in, because nothing ties the cached ids to the session they came from.

I will remember the JWT of the session whose load last filled mediaIds, setting it right where the loaded watchlist replaces the ids. The lookup will trust the cache only when it is non-empty and that stored JWT equals sessionManager.getJwt(). Otherwise it loads again. A plain "loaded" flag would fix the add-first case but would miss a session switch, and clearing the cache from sign-out would need changes elsewhere. Ids added after a proper load stay valid, because the stored JWT still matches.

The test signs in and saves title 2100 directly through the backend. It then calls addMedia(1100) on a fresh manager before any load, and asserts that isMediaInWatchList(2100) is true.